The new-client bottom sheet does not build: it should list two options, creating a client manually and importing one from the phonebook, but it asks the option type for a single width value instead of its option list, and it reaches the header items through accessor names that no longer match. The sheet should show its header and divider, then the two option rows in order.

Right now the remembered slot in BottomSheetNewClient is filled with ImageSize.Default.getWidth() the first time it holds the n0.l_2.a.a() value. Default is the Companion, and the Companion only offers getAll(). getWidth() was a per-option accessor, and it goes away now that ImageSize carries an icon and a title rather than a width and a height. The LazyColumn then counts rows with options.size(), so it needs a List, not an int. I switch the slot to getAll(), which returns CreateManually first and ImportPhonebook second. Because the list is stored once and reused on later passes, that order holds for as long as the sheet is open.

The header rows have a similar mismatch. I read the singleton through NewClientSheetSingletons.instance and pass getNewClientHeaderLambda() and getNewClientDividerLambda() to w_2.a. I infer from the rest of the sheet work that these are the names the holder exposes, but I still need to check that class. The nearby comment still speaks of a title and a description. A test should check that the sheet shows the two header items, then exactly two option rows in that order, with null keys from NoKeyLookup.